The end-to-end tests can drive the game, but they have no way to send a chat line or pick an entry from an on-screen menu the way a player does. This blocks scenarios that start from a typed line or a menu choice, such as features whose results arrive as new server messages. I want the test driver to type a line into the chat and send it, and to choose a menu entry by the start of its label. Both should go through the game's real keys, text box and menu handling, so the tests exercise the same path a player uses.

GameDriver already has reflective `call` and `get` helpers and a `waitUntil` that polls a `Condition`. Most of the rest of a test is built from those, though the phone's `Display` and `TextBox` are used directly. A player chats in steps: the "Chat" soft key (key code -7) opens the chat box, fire (-5) brings up the phone's TextBox, and the TextBox's OK command sends the text. I will copy those steps instead of pushing the line straight into the chat or network code. A shortcut would skip the exact code whose results the tests check.

Order matters. An open `GameState.menu` would take the key presses, so I close it first. The chat box may still be open from an earlier line, so I press the soft key only when `ChatBox.enabled` is not true, then wait until it is. After pressing fire I wait until the MIDlet's `Display` shows a TextBox. Then I set the string, look through its commands for type `Command.OK`, and hand each one to the box's listener. I call `close` on the menu without checking for null; I still need to confirm the menu field is never null there.

For menus, I poll `GameState.menu`'s `items` until one entry's `label` starts with the wanted text, then call `perform` on it, as a tap would. Matching by prefix lets a test ignore counts or prices after the name. If several entries match, the last one wins, so tests should give a prefix that picks exactly one. A test should check that a typed line actually reaches its handler, and that choosing an entry runs its action rather than just highlighting it.